The message list in the support chat no longer fits the rest of the chat. Messages now come from the Room store, with a uuid, a local id, an isFromPatient flag, a createdAt instant, a body and a collection URL. Marking messages read is done through that collection URL, and the base view-model delegate has a new call surface. This screen's receiving logic still assumes the old message shape and old helpers, so it no longer builds. It should again group messages by day, space them by author, render images, files, widgets and text, mark incoming messages read and handle widget clicks.

Today ReceiveMessagesSubViewModel reads fields the stored message no longer has: id, room_id, author, text and created_at. It fills item data through id, roomID, author, date and footerText. It calls delegate helpers (doItSuspendMap, doItSuspendMapAndWait, track, router(), viewModelScope()) and a date type whose members are unclear, namely the m_2 alias with r(), n() and h(). The repository now hands out MessageWithAttaches rows with images and files. The chat manager now exposes sendMessage(url, dateTime), which marks incoming messages up to a moment read through the message's collection URL. It also exposes connect(), which loads the newest history page. So the file has to be moved onto that model as a whole. Patching single calls will not do it.

For dates I want kotlinx.datetime. m_2 becomes an alias for LocalDate, so the header helper keeps its shape. It now compares dayOfYear and year to decide when a day header closes the previous group, and prints the year only when it differs from the current one. The item data carries a ChatDateTime wrapping a java LocalDateTime. I add a small private Instant.toChatDateTime() that goes through the system default zone. To read the last item's date back, I convert localDateTime.value to kotlin and take its date. Author spacing now compares isOutcoming, which I set from isFromPatient: 20 when it changes and 4 otherwise. Widget items stay limited to incoming messages, which means !isFromPatient.

The read-mark flow changes meaning. Before, it sent the message text back, which made no sense as a read mark. Now it takes the collectionUrl from the first unread incoming message and calls sendMessage(url, createdAt) via doItSuspend. When there is no URL nothing is sent. I keep trackMessageLink ahead of that check, so the shown event still fires for widget messages without a URL. It now logs text and uuid. Reloading switches from reloadHistory to connect() and uses withLoader. The empty state now combines with the local reloading flow instead of loadingState(), so a reload still holds back the empty placeholder.

For files, the old footer with the expiry date goes away. MessageFileItemData wants a fileName, and I derive it from the first file's URL. I drop the query, trim trailing slashes and take the last path segment. files.first() is fine here because that branch only runs when files is not empty. A URL with no slash at all yields the whole string, which is acceptable. Widget clicks read body.text, body.deeplink and body.link. The deeplink goes to handleNow as a string with the extra arguments the new signature takes, and when handleNow returns false we fall back to coreNavigator.openUrl.

Several flows become public: reloading, unreadMessages, items, footerItems and refreshItems. Probably ChatViewModel or the screen combines them now, so that needs a check. BindingItem is generic now, so the lists become BindingItem<*>. The text item class is now MessageTextItem2, and R moves to the app package. The delegate's new names (doIt, onSuccess, customErrorHandler, logEvent, scope) need checking against the reworked BaseViewModelDelegate.

A test should pin down the following. Day headers appear exactly where the calendar day or year changes, and one header closes the final group. Spacing is 20 versus 4 when the author flips. The type chosen follows the order images, files, incoming widgets, then text. The file name is extracted from URLs that have a query string or a trailing slash. The read mark goes out with the collection URL and the message's instant, and it is skipped when the URL is null. The empty state stays false while reloading.